The generated data-binding classes, TextViewBinding2 among them, override and call single-letter methods such as c(), i(), k(), o(), u(), n() and q(), and refer to R.ViewIds. Nobody can tell what these overrides do, and they do not match the familiar ViewDataBinding API. The bindings should use the descriptive names so they read and behave like standard data-binding code.

Right now TextViewBinding2 maps its one slot through ViewDataBinding.n and casts slot 0 to AppCompatTextView as the label. It tags the root with R.ViewIds.dataBinding and then calls k(). k() sets dirtyFlags to 0x1 and calls q(). c() clears the flags, i() reports whether any are pending, o() returns false and u() returns true. The behaviour is the same as a plain binding with no variables, but every method has a meaningless letter for a name. I am renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and switching R.ViewIds.dataBinding to R.id.dataBinding. I am not adding wrappers or aliases, because that would leave two names for the same thing.

These are overrides, so the rename has to land together in ViewDataBinding, the superclass SingleTextBinding4 and every sibling binding, such as WithdrawalDateBinding, PlainLayoutBinding, MaskedInputBinding and ReapplicationBinding. The resource class must also expose id.dataBinding. If any of these is missed, the override no longer matches, and @Override will catch it at compile time. A test should check that after construction the root's dataBinding tag is the binding and hasPendingBindings() is true, and that after executeBindings() it is false.